ActionHandler's dispatch cases construct and cast to several helper classes whose names are unclear short tokens: oi, n7, xy and e5. Reading the transition, insets and wrapped-composition branches means jumping to those classes to learn what they are, which makes these paths hard to review and maintain. The same opaque names show up in other dispatch code, such as the toolbar argument in DispatchLambda. These classes should carry descriptive names that say what they do, used consistently everywhere they are referenced. Behaviour must stay exactly the same.

Today several ActionHandler cases hand back objects whose type names reveal nothing. Cases 3, 13, 14, 15 and 23 each return `new oi(tag, a, b)` with an integer discriminator and the two listener arguments. Case 12 returns `new n7(2)` after launching a TransitionLaunchBlock. Case 24 casts `obj` to `xy` and reads `owners.d()` for the lifecycle host. When it is off the view's looper, it posts `new e5(5, composition, lifecycle)`. Judging by the call sites, `oi` is a dispose handle that later undoes the registration, such as `owner.addTransition(child)` or `handler.a(view)`. `n7` is a transition-related dispose handle, `xy` holds the view-tree owners, and `e5` is the runnable that hooks the composition to its lifecycle.

I plan a pure rename. `oi` becomes OnDisposeHandle, `n7` becomes TransitionDisposeHandle, `xy` becomes ViewTreeOwners and `e5` becomes WrappedCompositionHook. I keep the constructor shapes and integer tags (5, 7, 8, 9, 11, 2 and 5) untouched. Those tags probably select the undo branch inside each class, so splitting them into one class per tag would be a larger refactor that could shift behaviour. That is not the goal here. The local variable names stay as they are.

Other code has to follow. The class declarations themselves need renaming, and so does every other reference. DispatchLambda already casts `this.secondArg` to `xy` as `toolbar` and must switch to ViewTreeOwners. I still need to search the project for remaining uses of these four names, including any other tag values that `oi` or `e5` accept. Those may live in files I'm not touching in this pass. Because the short names could collide with other identifiers, I'll rename by symbol, not by text, so that unrelated `e5` or `n7` tokens are not caught.

Nothing here should change at runtime. A test should check that each case still returns a handle that reverses its registration on dispose. For example, case 13 should undo `addTransition` and case 15 should undo `addAnimation`. Case 24 should still attach the lifecycle observer once, both on and off the view's looper, and should do nothing once `composition.h` is set.